When the customer-contact duplicate check in the new-contact and edit-contact screens runs without a callback, a repeat result is dropped, so the user is never told the mobile or name already exists. A repeat found that way should reach the view as a failure.

Today `checkCustomer` in `NewMerchantCustomerContactPresenter` calls `checkRepeatMobileCustomerContact` and, on response, only does `result?.invoke(it)`. With the default null callback the `CodeMsgModel` vanishes, whether it is a pass or a repeat, and the doc comment even says so. `EditMerchantCustomerContactPresenter` has the same shape and needs the same fix so both screens behave alike.

I'll keep the callback path untouched. When `result` is null and `it.code` is anything other than `CodeMsgModel.SUCCESS_CODE`, I'll call `v?.onFail` with a `NetError` built from the response message and `NetError.OTHER_ERROR`. That reuses the existing view failure path and needs no new contract method. A pass is still dropped. If a callback is supplied, the caller still owns the result, and `onFail` must not fire twice. The doc comments should describe the new behaviour. A test should pin four cases: a non-200 response without a callback reaches `onFail` with the server message, a 200 response without a callback stays silent, a response with a callback never triggers `onFail`, and the view being null causes no crash.